The parent app's child-settings dialogs, including the time picker and the limit slider, don't build cleanly. The time picker relies on experimental Material 3 components without acknowledging that, and the remembered dialog state lacks what Kotlin needs to delegate it. The file should compile so the child screens work again.

TimePickerDialog builds its UI from TimePicker, TimePickerDefaults and rememberTimePickerState. In the Material 3 version this project uses, these are probably still marked experimental, and the compiler rejects any caller that has not opted in. The dialogs also hold local state from remember with mutableFloatStateOf, and probably other state, through `by` delegation. That needs the getValue and setValue operator extensions from the runtime package. Without those imports the delegated reads and writes fail to resolve.

I'll put @OptIn(ExperimentalMaterial3Api::class) on TimePickerDialog itself rather than at file level, so the opt-in covers only the function that touches the experimental picker and LimitDialog stays clean. Then I'll import getValue and setValue. Behaviour does not change. This is a compile sweep that matches related fixes elsewhere: the ExperimentalLayoutApi opt-in for FlowRow in Badges and the SoftPill parameter rename from bg to background. The check is simply that the module compiles and the time and limit dialogs still report their values.